On the COVID vaccine screen, if a user takes a photo of a certificate or bill and Android recreates the activity while the camera is open (rotation, or the process being reclaimed), the captured image is lost and the upload tiles forget which slot was being filled. The photo should come back and land in the right slot.

CovidVaccineActivity keeps the camera target file in the `output` field and tracks which upload tile is active with four booleans: `uploadCertificateOne`, `uploadCertificateTwo`, `uploadBillOne` and `uploadBillTwo`. These are plain fields, so they reset whenever the activity is recreated. The camera app runs in the foreground, which makes recreation likely, and when the result comes back the file reference is probably null and no slot flag is set. The result handler then has nothing to act on.

I'll write these values to the instance-state Bundle. `output` is a File, so I store its absolute path as a string and rebuild the File on restore. The four flags go into one boolean array, which I read back in the same order. I restore at the top of onCreate, before setContentView, so the fields are ready before any setup code reads them. Both keys may be missing, so each needs a null check. Persisting to disk or a ViewModel would be heavier, and a ViewModel does not survive process death. A test should recreate the activity between launching the camera and the result, then check that the image reaches the same tile.